The permission-name helper that drops READ_EXTERNAL_STORAGE when WRITE_EXTERNAL_STORAGE is also requested takes an input array whose parameter is called `permissionList2`. That name sits next to a local `permissionList`, which makes the method hard to read and easy to misedit. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

Today `parsePermissionsName` takes a String array named `permissionList2`. It logs each entry, copies the entries into a new `ArrayList` called `permissionList`, and then walks that list. On each step it checks whether the array element at the same index equals "android.permission.WRITE_EXTERNAL_STORAGE" and the list still contains READ_EXTERNAL_STORAGE. If both hold, it removes the first READ entry. Having an array and a list whose names differ only by a trailing "2" is the problem. When reading the comparison it is easy to lose track of which one is the untouched input and which one shrinks. I am renaming the parameter to `permissionNames` and updating every use: the logging loop, the length guard, the copy loop and the comparison inside the filter loop.

This is a pure rename. The local `permissionList` keeps its name because it already describes the working list, and renaming it would touch more lines for no gain. The filter condition, the in-bounds reasoning in the comment and the remove(Object) semantics all stay as they are. The comparison still reads the input array at index `i` while the loop is bounded by the shrinking list. Whether that pairing is right after a removal probably deserves its own look rather than being folded into a rename. The method is private, so no callers outside the class need updating. A test should pin the documented example, [WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA] giving [WRITE_EXTERNAL_STORAGE, CAMERA], plus an input without WRITE that passes through unchanged. That confirms the output is identical before and after the rename.